The favorites/recents screen always opens on recents, or on favorites only when launched from "More". Callers can't choose the starting tab. A caller should be able to ask for a specific tab, and the screen should open on it, so links land where the user expects.

Right now FavoriteRecentFragment reads its arguments after wiring the tab layout to the view pager. If there is no bundle, or isItFromMore is not true, it moves the pager to item 1 (recents). Otherwise it stays on item 0 (favorites). There is no way to name a tab directly. I'll add a "position" int argument and check it first. When the bundle contains that key, the pager goes to that item. Only when the key is absent does the existing isItFromMore logic run, so current callers behave exactly as before. I use containsKey rather than getInt's default value, so that passing 0 explicitly is honoured and not mistaken for "missing".

I'm not clamping the value. An out-of-range position is probably clamped by ViewPager itself, but I should check that. Any callers that want a specific tab need to pass the argument, which is a separate follow-up. Tests should cover four cases: position 0 and 1 each land on the right page, position takes precedence over isItFromMore, and an empty or null bundle still lands on recents.